The type-2 timeline block already collapses and expands, but the header's subtitle, the item list and the block's bottom area don't follow that state consistently. While it is collapsed they should all be hidden, and they should show when it is expanded or not collapsible at all. The layout's right icon should also be reachable under its layout name.

TimelineType2VH already has currentData carrying isCollapsible and isExpanded, plus an expandableContainer and a rightIconView. There's no single notion of "open" that the subtitle, items and bottom all follow, so each area can drift from the others. I'll define open as "not collapsible, or expanded". Written as currentData?.isCollapsible != true, it also covers null data, where everything stays visible. I'll add one small update method per area and have each one read that shared check.

The subtitle and bottom only exist in some layouts, so I'll keep them as nullable vars and use safe calls, which leaves layouts without them unaffected. expandableContainer always exists and can be set directly. A small Binding wrapper exposes the right icon as rightIconTimelineType2 without changing rightIconView. The bind and toggle code probably needs to set these views and call the update methods, and that still needs a look. A test should check all three visibilities for the collapsed, expanded and non-collapsible cases.